A visit's state today only counts as active when the class is booked. Waitlisted classes fall into the inactive bucket. That means a visit where the user is waiting for a spot loses its class details and metrics. Waitlisted classes should be treated like booked ones, and only appointments should stay inactive.

StateHolder splits a visit into ActiveState, which carries Metrics, and InactiveState. The doc comment describes ActiveState as the booked case and lists cancelled and waitlisted visits as inactive. The nested doc describes the booked class: its id, whether the restricted-booking warning shows, and its cancellation window, plus the spot reservation and performance metrics the schedule attaches. A waitlisted class has the same instance id and cancellation window, so the split is drawn in the wrong place. The real line runs between classes, booked or waited for, and appointments. I'm keeping the two-case sealed class rather than adding a third waitlist state, because the data carried is identical.

I'm rewording the docs to say "class (booked or waited for)" and "its instance's id". The code that builds these states probably lives elsewhere and needs to map waitlisted visits to ActiveState. That code still needs a look to confirm. A waitlisted class has no confirmed spot reservation, so the reservation field has to tolerate being absent. A test should check that a waitlisted class yields ActiveState with metrics and that an appointment yields InactiveState.